NPC entities are built with the wrong shared object as the second argument to the Actor2 constructor. Both NpcEntity constructors pass the viewport display canvas, while the base class expects the shared scene-object definition cache. NPCs should be wired to that shared cache like other scene content, so they resolve their definitions correctly.

Both NpcEntity constructors, the one taking only a SceneRegion and the one also taking an index, pass ViewportSync.displayCanvas up to Actor2. The parameter the superclass wants is probably the cache that definitions and models are looked up through, not a drawing surface. Handing it the display canvas either fails on type or makes NPC lookups go through the wrong object. SceneObjectDefinition2.sharedCache is the shared cache that scene objects already use, so pointing NPCs at the same instance keeps one cache instead of a parallel one. I am not building a new cache per NPC because that would defeat the sharing.

The fix is the same one-argument swap in both constructors. Everything else they do stays as it is: renderMode is set to 0 and headIconIds and headIconValues are each allocated with 8 slots. I still need to check that Actor2's constructor signatures accept this cache type, and that sharedCache is initialized before any NPC is created. A test should create NPCs through both constructors and check that the actor holds the same instance as SceneObjectDefinition2.sharedCache.